Several image and database helpers in PassportUtils are declared with types and methods whose names are unclear: single-letter classes and methods instead of Glide's image header parser, byte array pool and buffered stream, and Room's table schema and SQLite database types. Callers cannot tell what to pass, and the bodies are hard to check against the libraries they wrap. The helpers should be declared and written in terms of the public Glide and Room types, so they read clearly and take the real library objects. Their behaviour must not change.

Today getOrientation and getImageTypeFromStream take a byte array pool typed as v3.f_2, and getImageTypeFromBuffer takes none. They cast each entry of the parser list to s3.e_2 and call methods named b, c and a. Non-mark-supporting streams are wrapped in B3.z_2. The return type is imported through the backticked name `ImageHeaderParser$ImageType`. readTableInfo takes an x2.b_2, runs its PRAGMA queries through a method called q, and builds t2.a_2, t2.b_2 and t2.e_2 objects, casting column pairs to t2.c_2 and reading fields a, c and d. The logic is sound, but every name is opaque. A reader cannot tell that b is the orientation read or that c and d are the from and to columns of a foreign key pair.

My plan is to name the library types directly: ArrayPool, RecyclableBufferedInputStream and ImageHeaderParser from Glide, with ImageHeaderParser.ImageType as a proper nested type, and SupportSQLiteDatabase and TableInfo with its Column, ForeignKey and ForeignKeyWithSequence from Room. Method calls become getOrientation, getType and query, and fields become id, from and to. I could add typealiases over the unclear names, or just comment them. Both would leave the real dependency hidden and still make callers hunt for the right type, so I am not taking either route. Before I rely on the mapping I need to confirm it: b with a stream and pool is getOrientation, c is getType on an InputStream, a is getType on a ByteBuffer, and a, c, d on the pair are id, from, to.

Behaviour has to stay exactly as it is. The null checks still return -1 or UNKNOWN. Streams without mark support are still wrapped with the pool. The mark limit stays 5242880. reset still runs in a finally block, so a throwing parser leaves the stream rewound. The buffer still goes back to position 0 through the Buffer cast, not to its entry position. The first non-UNKNOWN result still wins. In readTableInfo, the trailing 2 passed to the Column constructor stays as it is. The query results are still cast to Closeable and used, and foreign key columns are still grouped by id in the order columnPairs holds them. The parser list stays ArrayList<*> with a per-element cast, so callers' signatures don't move further than needed.

There is one subtle point: getType is overloaded. In the buffer helper the parameter is ByteBuffer?, and after the null check it smart-casts to ByteBuffer, so the ByteBuffer overload is chosen. In the stream helper the local is declared InputStream, so the InputStream overload is chosen. I want that resolution to be unambiguous, and I'll check it compiles to the calls I expect.

Beyond this file, every caller that passes the old pool, database or parser types probably needs a look. Those objects should already be the Glide and Room instances, but the declared types have to line up. The imports for TableInfo, SupportSQLiteDatabase, ImageHeaderParser, ArrayPool and RecyclableBufferedInputStream replace the backticked import.

Tests should pin down the unchanged behaviour. A non-mark-supporting stream should be wrapped, and each parser should see it from the start. A parser that throws should still leave the stream reset. The first non-UNKNOWN type should be returned, and all-UNKNOWN or null input should yield UNKNOWN or -1. The buffer should end at position 0 even if it entered elsewhere. For readTableInfo, an in-memory database with a multi-column foreign key and an index should give the expected columns, foreign key column order and indices. Comparing against the schema Room itself reads for the same table would probably be the most direct check.